When two crash bursts start at the same moment, for example two matches cleared in one move, they do not stay at their own cells. Positioning the second burst drags the first one with it, so both effects play in the same place. Each pooled particle system should keep its own position, so that several bursts running together each appear where their own stone was crushed. This matters because the crash effect is the visual confirmation of which stones were cleared.

Right now ParticleSystemCrashPool builds a single RectangleParticleEmitter (0, 0, 64, 64) in its constructor and keeps it in mParticleEmitter. onAllocatePoolItem passes that same instance to every ParticleSystem it creates, and the field's own comment admits that moving the centre of one moves all of them. Positioning happens on the emitter, so when a second system is obtained and centred on its cell, the first system's emitter is the same object and jumps there too. One fix would be to re-centre the emitter on every spawn tick. That cannot work while two systems are alive at once, because there is still only one position to share. The real fix is for each system to own its emitter.

So I'll drop the shared field and its IParticleEmitter import, and construct a fresh RectangleParticleEmitter inside onAllocatePoolItem. A pooled item keeps its emitter across reuse, which is fine because the emitter is repositioned whenever the item is obtained. The particle counts, rates, texture region and the attach-on-allocate behaviour stay as they are. A test should obtain two systems at distant coordinates, such as (80, 164) and (400, 612). It should then read the first one's emitter offset and check it is still near its own cell, within half the 64 px emitter size, not at the second cell.